Several classes in the chat utilities code spell out fully qualified names inline, such as java.util.regex.Pattern and java.util.List, instead of using imports. This makes declarations long and noisy to read. Use short type names consistently while keeping behaviour unchanged.

In ChatWindow, the SENDER_PATTERN constant and the Matcher local in detectSender are written with the full java.util.regex package path. This is a readability cleanup only. The regex string, the flags and the group-scanning loop all stay byte-for-byte the same, so sender detection behaves exactly as before. That covers both "<Name>" and the form with any number of bracketed prefixes followed by "Name:". The fix is to import Pattern and Matcher at the top and use the simple names.

The other option would be to leave ChatWindow alone and only touch the list-heavy screens. Doing all of them together keeps the style uniform, and ChatUtilitiesConfig, AliasScreen and AutoTextScreen get the same treatment for List and ArrayList. I still need to check each file for a name clash. An existing import or nested type called Pattern, Matcher, List or ArrayList could shadow or conflict with the new import. The code must compile cleanly afterwards. No new tests are needed, but any existing sender-detection tests should still pass unchanged.